The fragments in the app obtain their view models by calling a single-letter method, `t(...)`, on the provider returned by `u4.a_2.E(...)` and `u4.a_2.F(...)`. That name says nothing about what the call does, and it does not match the standard `ViewModelProvider` API. Every fragment should fetch its fragment- or activity-scoped view models through the ordinary lookup call, with scoping and observer registration left as they are.

In this map fragment, three lazily created view models are resolved through `t(Class)`. `_venuesMapViewModel` is scoped via `u4.a_2.E(this, ...)`. `_mainViewModel` and `_filterViewModel` are scoped to the activity via `u4.a_2.F(activity!!, ...)`. The `apply` blocks register observers for venues, loading and filter items, and those should stay exactly as they are. The problem is only the lookup method: `t` is unclear, while `get(Class)` is the conventional name on `ViewModelProvider`. I will change each `.t(` to `.get(` and leave the `E`/`F` factory helpers alone. Renaming those is a separate and wider change.

I need to confirm that whatever `E` and `F` return actually has a `get(Class)` method that returns the same instance `t` did. Otherwise this won't compile, or it could quietly produce a fresh view model and break the activity-wide sharing of filter choices. The same call pattern appears in ForgotPasswordFragment, GeneralScheduleFragment and probably other fragments, so I'll update them together and then search for any remaining `.t(` calls. A useful test is that the filter popup and this fragment resolve the same `SimpleViewModel` instance, and that the observers are registered only once.